The films catalogue screen no longer builds against its list adapter. It now enables native ads on the adapter, caps them at ten, and passes a plain retry lambda to it, but the adapter has no ad settings and expects a different retry type. Poster placeholders also go through a details lookup rather than a poster lookup. Signed-out users should see ads mixed into the grid, and missing posters should load.

Today the adapter tracks selection, page and prefetch state but has no ad state. The screen now sets `showAds` and `maxAds` and gives ad rows the full span via `AdMarker.MOVIES`, so the adapter needs ad state. I'll give it an on/off flag defaulting to false, an interval of one ad after every ten items, a cap of ten ads, and running counts of content and ad rows that the screens update as they interleave. The constructor's third parameter is typed as `ActivityCallback`. That class is a footer load-more action tied to the series screen's kind 10, but the films screen passes a lambda that calls `loadFilmes(reset = false)`. So the parameter moves to the type `a_2`, whose name is unclear. I need to check that it accepts that lambda and still accepts the series screen's callback.

The movie and tv branches set `ic_movie` as a placeholder and then call `fetchDetails` with `ActionCallback` kinds 8 and 9. Those callbacks want a poster path, and the `ContentRepository` now in `app.data` describes poster results as TMDB paths or null. I'll switch both branches to `fetchPoster` and keep the "movie" and "tv" types. A test should check that each branch requests the right type, that the adapter starts with ads off, and that a null poster leaves the placeholder. The counters probably need resetting when `loadFilmes(reset = true)` clears the items, and that still needs a look.